In the form input widget's binding class, the view that displays the form item's title next to the label still goes by `titleText`. The layout and the parent binding now call it `hint`, so the implementation no longer matches and has to be brought in line. It must still clear the view's tag and show the item's title in it.

At the moment, CommonWidgetFormInputBindingImpl does two things with this view under the `titleText` field. In the constructor it calls setTag(null) on it. In the bindings block it passes formItemTitle to TextViewBindingAdapter.setText, once for `label` and once for `titleText`. The view is being renamed to `hint`, so both uses need to point at `hint` instead. Nothing about the behaviour changes: the same view gets the same title string. The label, errorText and helperText bindings also stay as they are.

The same kind of renaming is happening in SectionCommonHeaderBindingImpl, where viewCard/viewNumber become cardView/badgeView. I'll change only the references rather than keep an alias, because the parent class field is what actually defines the name. The parent binding class and the layout XML probably need to declare `hint` as well, or this will not compile. That should be checked. A test should inflate the widget and check that the `hint` view shows the form item's title.